The auction event classes carry their data in fields with generic or inconsistent names. The same event type is read as "message" in one subscriber and "payload" in another, the watch event uses "isWatched", and the lot query response is matched by "tag". Reading a handler, you cannot tell what the field holds without opening the event class. Each event's data should sit in a field named for what it is: the bid, the outbid, the lot end, the group end, the end time, the URL. Every subscriber should then read it the same way, and handler behaviour must not change.

Today the lot review fragment pulls data out of the timed-auction events through a field called `message`. This covers the outbid and bid events, which carry an `RTTimedBid`, and the lot end event, which carries an `RTAuctionLotEnd`. It also covers the ELBE/TIA end message with its group lots and the particular-lot extended end time. The watch-state event exposes `isWatched`. The bids list fragment subscribes to some of the same event types, such as `AuctionParticularLotExtendedEndTime` and `AuctionLotEnd`, but reads them through `payload`. Its lot query response handler compares `e.tag` against `currentPageUrl`. That is two names for the same field of the same class, and neither name says what the field holds.

I want each event to name its content. I'll use `bid` and `outbid` for the timed bids and `lotEnd` for the lot end. The ELBE/TIA end message gets `groupEnd`. The particular-lot extension gets `endTime`, and the ELBE/TIA extended end time gets `extendedEndTime`. The watch event gets `watched` and the query response gets `url`. A boolean field named `watched` reads naturally as `event.watched`. The `is` prefix is better kept for methods. The alternative would be to standardise on one generic name, say `payload` everywhere. That would remove the inconsistency but would still leave `event.payload.getAuctionLots()` opaque. It also gives no protection against confusing two events with similar shapes.

The rename has to land in the event classes and in every subscriber at once, or the build breaks. In this fragment that means the watch handler and the outbid and bid handlers. It also means the lot end handler, which reads the field twice: once for the sequence number and once for the row id check. The ELBE/TIA end handler and the particular-lot extension handler, which both null-checks the field and iterates its lots, need the same update. In the bids list fragment, the extended end time, particular-lot extension and lot end handlers switch over. So do the query response match and the comment describing it. Other subscribers to these event types probably exist elsewhere, such as activities, list fragments and adapters, and I still need to search for every `.message`, `.payload` and `.tag` access on these classes. The same pass also touches unrelated holder fields elsewhere, such as a saved registration request and a pager adapter's context. Those get clearer names too.

In `onClick` I'm also typing the local from `getActivity()` as `FragmentActivity` rather than `Context`. Some branch probably needs the activity type without casting, for example to reach a fragment manager. The value is the same object, so the existing branches that only need a Context keep working.

Behaviour must stay identical. The lot end is still applied only when the row id matches `lotDetail` and the incoming sequence is newer or zero. The particular-lot handler still returns early when the end time is null or the host is not an `ItemReviewSinglePaneActivity`. The ELBE/TIA loop still matches on lot id. The bids list query handler still accepts a response only when its URL equals `currentPageUrl` exactly. That is why the comment insists the stored page URL be the final built one.

Compilation catches a missed rename in Java, so the main risk is reflection or serialization that keys on field names. I should check whether any of these event classes are serialized, or compared by field name in logging. For tests, I'd post each event with a known payload and assert the same outcome as before. A lot end with sequence zero or a newer sequence updates the matching lot, and a stale one does not. An extension with a null end time is ignored. The watch event sets the item's watched flag, and a query response with a different URL is dropped.